The AdSet adapter's banner, interstitial and splash entry points launch coroutines through job objects that no longer match where the real loading and showing logic lives. The module needs each entry point wired to its actual flow, so the adapter builds and ads load and show again.

Today the adapter calls `scope.launch(block = …)` with `BannerLoadJob`, `AdsetInterstitialJob` and `AdsetSplashJob`. The banner logic is actually in `LoadBannerAndGetViewJob`, which exposes `suspend operator fun invoke(scope)`. The interstitial logic is a private top-level `showInterstitialAd`. The banner helpers `hideBanner` and `loadBannerStep` are still declared on `BannerLoadJob`, and the resource pair types disagree: `Boolean`, `String` and `Map<String, String>` in different places. I'll have each entry point launch a plain lambda that calls the real flow. Inside that lambda `this` is the `CoroutineScope`, so the adapter is passed as `this@AdsetAdAdapter`. A lambda is simpler than making the job types implement the suspend block type.

Other parts must line up too:
- Make `showInterstitialAd` internal.
- Retarget the banner extensions to `LoadBannerAndGetViewJob` and drop `private` from the constructor properties they read.
- Have `ReportValidAction` take the adapter and `resName` directly.
- Use `Pair<Map<String, String>, LorreTroResponse?>` everywhere.

`showTokenResult` will now just delegate to `loadBannerStep`, which probably still needs a look to confirm it sizes and shows the container. Tests should pin down:
- a stale generation does nothing;
- banner height falls back to `bannerHeightDp`;
- a blank-only token list takes the no-ad path;
- the interstitial reports valid with `tagId.resName`.